The grid adapter classes behind each category fragment have meaningless names such as TwoGridviewAdapteffdfvbkjhg, so nobody can tell which adapter serves which category. Each adapter should carry a name matching its category, like finance or books, so the code is easier to read and maintain.

TwoDataFragment_finance imports TwoGridviewAdapteffdfvbkjhg and builds it with getActivity(), web and imageId to fill its GridViewWithHeaderAndFooter. That adapter shows one label and one image per cell. Its name says nothing about finance, and the sibling fragments have the same problem: TwoGridviewAdapdsfgg for fashion, TwoGridviewAdapterFugfd for flower, gdfgd for top stores, and so on. I'm renaming each class after its category (TwoGridviewAdapterFinance here) because that follows the fragment names and the TwoGridviewAdapter prefix half of them already use. A comment alone would not help anyone reading the import list.

This is a pure rename. The constructor signature and the index pairing of web and Imageid stay the same. The class declaration, its constructor, the file name and every import and call site have to change together, or the build breaks. I still need to search for any remaining references, such as XML or other callers. No behaviour changes, so a clean compile plus the grid still loading with the same labels and images is enough to check.